The home screen tests only check the text of room rows and the banner pager's local page. They never check that pictures loaded from the stub backend actually appear. Those are the room heads and the banner images. A broken image load would go unnoticed. Tests need a simple, reliable way to wait for a picture to show and to check its size.

Host already has a settle() that runs pending work, but some work happens on the app's own threads. HomeModel fetches quotes that way and Glide decodes images that way. A single settle is not enough for those. HomeFragmentTest has its own private settleUntil loop for the quote grid, which means any other test needing the same wait would have to copy it. I'm moving that helper into Host as a public static settleUntil(BooleanSupplier). It loops settle() at most 100 times, stopping as soon as the condition holds, so a never-met condition ends instead of hanging. HomeFragmentTest then drops its own copy and the BooleanSupplier import and calls Host.settleUntil.

For images I'm adding picture(ImageView). It settles until the view has a drawable and then returns the intrinsic size as a string like "56x56", or "none" if nothing ever appears. Returning a string instead of asserting inside the helper gives a readable failure message and lets tests compare against sizes in assertEquals. Tests should pin down each of the five room heads at 56x56 and the first banner at 640x160. That relies on the stub backend serving real picture files, which probably needs adding alongside this.